Our Robolectric test classes carry planning codes such as D7, D5, I1 and H3. These show up at the start of class Javadoc and at the end of test method names like artistAcceptsAndDeclinesD7. Outside the planning document the codes mean nothing to a reader. They also make the test names noisy in reports. Drop them so each name and comment says only what it checks.

In MentionViewTest the class Javadoc opens with "D7:" and two test methods end in D7: artistAcceptsAndDeclinesD7 and onlyTheMentionedNonOwnerActsD7. The same pattern runs through the other test classes. ReportDialogFragmentTest uses D5, NotificationsTest I1, EditUserActivityTest D4, MessagingTest H1 to H3, PushTest I2 and I3, and UserPickerActivityTest D6. The prose around each code already describes the behaviour, so I only need to remove the code. I'll keep the rest of each sentence as it is. MessagingTest and PushTest are the exception because their comments weave several codes into the sentence. There I have to reword lightly, for example "The inbox from the side menu, a conversation, a new conversation."

Renaming methods carries some risk. I need to check that no method name collides once its suffix is gone, at least within each class shown. Anything that selects tests by the old names also needs a look, such as a CI filter, a Gradle include or a planning document. The test bodies stay the same, so no new test is needed. The suite should run the same set of tests under the new names.